The metadata REST handler for connector datasources relies on classes with unclear single-letter names (a, b, d, and a method a_3()) from an io.siren.federate.connector.i.g package. It also builds its reply with BytesRestResponse, which the Elasticsearch version we are moving to no longer accepts in this form. The handler needs to compile against that version and use the descriptive metadata request, action and response types. The behaviour the endpoint already has must stay the same: it returns the serialized body, with status 200 when the datasource metadata is found and 404 when it is not.

Right now MetadataRestHandler reads the id, catalog and schema parameters before it returns its channel lambda, so they count as consumed. It builds a request of type b, runs action a.a through the cluster admin client, and in its RestBuilderListener<d> writes the response as XContent. It then returns a BytesRestResponse whose status depends on d.a_3(). Those names tell a reader nothing, and BytesRestResponse is the piece that stops this from building on the newer Elasticsearch. There, RestResponse itself takes a status and a builder.

The fix is to switch to the readable metadata types: DatasourceMetadataRequest, DatasourceMetadataAction.INSTANCE and DatasourceMetadataResponse with isFound(). The sibling DatasourceMetadataHandler moves to these same types in the io.siren.federate.connector.metadata package. I'll also swap BytesRestResponse for new RestResponse(status, builder) and drop the unused import. I could keep a compatibility shim around BytesRestResponse, but the other handlers make the same direct swap, so that would only add inconsistency. The request constructor takes the same arguments in the same order (id, catalog, schema), and the found check keeps its meaning. The comment that names a_3() has to be updated to say isFound().

The other handlers in this package need the same treatment. ResourceMetadataRestHandler, DatasourceMetadataHandler and AbstractValidateRestHandler each need the import cleanup and the RestResponse swap, with their own renamed types. DatasourceMetadataHandler also moves from controller.registerHandler to routes(). The edge cases are the parameter handling and the not-found path. I will keep all param reads outside the lambda so the unconsumed-parameter check still passes. On not-found, the body must still be written while the status flips to 404. A test should call the endpoint for an existing and a missing datasource. It should check for 200 and 404 respectively, with the serialized metadata body present in both cases, and confirm that the optional catalog and schema parameters raise no unconsumed-parameter error.